The Java-side converters and screen code cannot build or read a MessageDetail. Its `blockedImages` and `trackers` fields are unsigned, so Kotlin gives their getters names Java cannot write, and the constructor is out of Java's reach too. Message details coming out of the mail engine therefore cannot reach the message pane from Java. That pane shows the blocked-image and tracker counts, so Java code needs to create a MessageDetail from plain signed values and read those two counts back. Kotlin callers must keep working exactly as they do now.

MessageDetail is a data class whose primary constructor takes everything from `id` through `receiptSent`. Two of its fields, `blockedImages` and `trackers`, are `kotlin.UInt`. UInt is an inline class, so Kotlin mangles the JVM names of the getters for those properties with a hash suffix containing a character Java identifiers cannot contain. For the same reason, a constructor that takes UInt parameters is not callable from Java as an ordinary constructor. So the Java converters can neither make the object nor ask it for those two counts. Every other field is an ordinary type and is not affected.

For the getters, I am pinning the JVM names with `@get:JvmName`, giving `getBlockedImages_pVg5ArA` and `getTrackers_pVg5ArA`. These are legal Java names and they keep a recognisable tie to the property, which is probably what the Java callers already spell. I am annotating only the getters. The Java side only needs to read these values, and the setters can stay as they are. Kotlin code still uses `detail.blockedImages` and does not see the JVM name at all.

For construction, I considered changing the fields to Int. That would ripple into every Kotlin user of MessageDetail and into the FFI layer that produces the value. Instead I am adding a secondary constructor. It takes the same parameters in the same order, except that `blockedImages` and `trackers` arrive as `kotlin.Int`, and it forwards to the primary constructor with `toUInt()`. It also ends with a `unnamed.ConstructorMarker?` parameter that is always null and is suppressed as unused. That extra trailing parameter keeps the signature apart from the primary one on the JVM, where UInt also erases to int, so the two cannot clash. Because the primary constructor stays the canonical one, `copy`, `equals` and `componentN` behave as before.

The edge case that matters is counts above Int.MAX_VALUE. Java hands over the signed bits, so such a value arrives negative, and `toUInt()` restores the original unsigned value bit for bit. Callers must pass the raw bits and must not clamp them. MessageRow's `threadCount` has the same problem, so it gets the same getter name and a matching secondary constructor. The new pane code, such as the top-bar class that reads `detail.flagged` and `detail.receiptTo`, is Kotlin and reads fields these entry points do not touch. The converters that call these constructors still need a look to confirm that the argument order and the trailing null match.

A test should build a MessageDetail through the secondary constructor with `blockedImages = -1` and check that the property equals UInt.MAX_VALUE. It should check that an object built that way equals one built through the primary constructor with the same UInt values. It should also check, by reflection or a small Java caller, that `getBlockedImages_pVg5ArA` and `getTrackers_pVg5ArA` exist and return the expected raw int. The same checks apply to MessageRow and its thread count.